The password check in LoginActivity stores its regular expression in a local variable named `password`. That reads as if it held the user's password, which makes the check confusing to follow. The variable should be named for what it holds, with the validation behaviour left exactly as it is.

In LoginActivity the login path builds a regex string for the password rule and keeps it in a local called `password`. It then calls `Pattern.matches(password, binding.getUser().getPassWord())`. The actual password comes from the binding, so the local named `password` is the pattern. Anyone reading the call could easily think the two arguments are swapped. The reset-password screen already uses `passwordPattern` for its own regex, so I'm using the same name here to keep the two consistent. That rename is part of a wider cleanup that also fixes misspelled locals such as `chekcode` there.

This is a rename only. The regex text, the toast message, the visibility change on `rlLogin` and the redirect to ResetPasswordActivity all stay untouched. The two screens use different regexes, one allowing `*_/#@` and the other only `_*`. Making them the same would change behaviour, so I'm not doing that here. No new test is needed beyond confirming that valid and invalid passwords still take the same branches as before.